The tracker calls the Flurry agent through methods with unclear single-letter names, so it is hard to tell what each call does or to check that location reporting, page views and events go to the right analytics calls. I want the tracker to use the agent's named public API with the same behaviour.

Today, when location is wanted, FlurryTracker builds a Criteria with accuracy 2, passes it to setLocationCriteria, calls FlurryAgent.b(), and then starts the session. For a "page" track type it calls FlurryAgent.c() when enabled. For an "event" it joins eventName, actionName and labelName with " - " and passes that id to FlurryAgent.a(). Which agent behaviour each letter triggers is unclear from the names. I can only infer it from the surrounding code, which makes the tracker fragile against agent updates and hard to review. I will switch each call to the agent's descriptive method: setReportLocation(true), onPageView(), and logEvent(eventid).

I keep the surrounding logic as it is: the location criteria, the enabled guards, and the event id format. The agent dependency probably needs a look so that it exposes these named methods. A test should check three things with a spied agent. Location reporting is turned on before onStartSession. A page view fires only when enabled. logEvent receives the exact joined string.